The immutable byte-string class ByteString2 is hard to read. Its constructor, both copyFrom overloads, toByteArray and equals use parameter and local names such as bArr, i, i2, obj and byteString2. These say nothing about what each value is. A reader has to trace System.arraycopy calls to learn which argument is the offset and which is the length. The names should describe their roles, and the class should behave exactly as it does now.

This class wraps a byte array and makes defensive copies. copyFrom(bArr, i, i2) allocates an array of length i2 and copies i2 bytes starting at index i. toByteArray copies the whole backing array into a local called obj. equals casts to a local named byteString2 and compares lengths, then bytes. The logic is fine; only the names are unclear. The problem is sharpest in copyFrom, where i and i2 are easy to swap when reading. It also shows in toByteArray, where obj reads like the Object parameter of equals even though it is a byte array. I plan to rename them to bytes, offset, length, copy and other. Each name will match how it is used, in the same way the related notification builder is getting name, type, packageName and color. No signatures change except parameter names, so callers need no changes.

I am deliberately not rewriting equals with Arrays.equals or adding bounds checks. Either one could change behavior or exceptions, and this pass is meant to be purely cosmetic. The loop starting at i = 0 and the early returns stay as they are. The existing tests, or a quick new one, should confirm the following. copyFrom with an offset and length returns exactly that slice. toByteArray returns an equal but distinct array. equals is true for identical contents and false when lengths differ.